When `createZip` hits an I/O error partway through, it returns false but leaves the zip output file and the current input file open. Those handles leak until garbage collection. The method should release every stream it opens whether it succeeds or fails, so repeated calls don't exhaust file handles or keep files locked.

Right now `createZip` opens a `ZipOutputStream` on a `FileOutputStream`. For each name it opens a `FileInputStream`, copies it into a new `ZipEntry` through a 1024-byte buffer, then closes the entry and the input. The `close()` calls only run on the happy path. If `putNextEntry`, `read` or `write` throws, or a later filename fails to open, the catch prints the stack trace and returns false with the streams still open. The output file can also be left locked.

I'll use try-with-resources for both levels. The outer level wraps the `ZipOutputStream`, which closes the underlying `FileOutputStream`. The inner level wraps each `FileInputStream` inside the loop. `closeEntry` stays inside the inner block after the copy. That is simpler than a finally block with null checks, and any exception thrown while closing the zip still lands in the existing `IOException` catch and still returns false. A test should run `createZip` with one missing input among valid ones, expect false, and then confirm the output file can be deleted or reopened. A normal run should produce entries with matching contents.